When loading a GV75W device from file fails partway through, the loader deletes the half-created device but keeps going as if nothing happened. It later returns the deleted device's id to the caller. A failed load should report failure instead of handing back an id for a device that no longer exists.

Right now, after each storage step (the model table, the general sync tables, the specific sync tables and the vehicle data table), the method checks a boolean such as modelTableOK or vehicleDataTableOk. On failure it calls modelDBMethods.deleteNewDevice(newId), then falls through to the next step. So later inserts run against an id that has just been deleted. The method ends with return newId, and the caller takes a dead id as success. The fix is to stop right after the cleanup in each of these failure branches. Returning null fits, since the method returns newId on success and null is the natural "no device" value for that type.

An alternative would be to throw, or to collect the flags and return once at the end. Both would change the error contract or the control flow more than needed. I also need to check that callers handle a null result, and probably whether the movement-alert step has a similar failure path. A test should make each storage step fail in turn and assert three things: null comes back, deleteNewDevice is called once, and no later step runs.